The "OrderFeedback.Rate.Closed" event in OrderFeedbackAnalytics is still built with the old analytics event type. The rest of the analytics code is moving to the consolidated event type. This call site should move too, so the project uses a single event type and nothing depends on the legacy construction path.

Right now reportRateClosed gets the order id from orderInfoProvider and casts analyticsEvents to AnalyticsTracker. It then builds the event through AnalyticsEventFactory.create, passing that tracker twice along with "OrderFeedback.Rate.Closed" and the order id. After that it writes the close-reason list into params under "reason_list". Other call sites, such as OrderFragment and ActionRunnable5, already use a direct constructor that takes the reporter, the name and the order id. The plainest route is to construct AnalyticsEvent3 directly from the tracker, the event name and the order id. That also removes the duplicated tracker argument.

The rest of the method keeps using analyticsEvent.params, so the new type has to expose a params map, as the MultiActionHandler and MainAnalyticsStateRepository usages suggest. Any leftover references to the old event type or to AnalyticsEventFactory in this file still need a check. A test should confirm the event is reported under "OrderFeedback.Rate.Closed", still carries the order id, and has "reason_list" set to the list that was passed in.